The list and grid adapters in the store, goods, region, comment and income screens all extend a base adapter whose type and methods have unreadable one-letter names. Examples are a(), the two overloads of a(...), and a context field called b. New screens are hard to write against it, and readers cannot tell row creation from binding. These screens should use the shared list adapter with descriptive method names, and their behaviour should stay as it is.

Today IntegralStoreActivity reads its adapter from StorePagingListener through the type d.k.a.c.a.a_2<FeaturedGoods> and empties it with adapter.a(). Its GridAdapter overrides two methods that are both named a. One binds a FeaturedGoods into an IntegralGoodsGridItemView. The other creates the cell from the inherited field b. Nothing in those names says what they do. The shared BaseListAdapter in lib.devkit.core.widget.adapter offers the same contract with clear(), bindView, newView and a context field. So I'm switching the declared type, the superclass and the overrides by name. The bodies stay the same: bind still casts and calls bind(data), and creation still goes through IntegralGoodsGridItemView_.create.

This isn't a change to one file. GoodsGridFragment, RegionListFragment, GoodsCommentFragment, MomentIncomeFragment, TeamUserOrderListActivity and CustomRegionListFragment move at the same time. StorePagingListener.getAdapter() also has to return the new type, or the assignment won't compile. I still need to check that. One risk: if I miss an @Override, the build fails loudly. If the new base class has a default newView, though, a miss could go quiet. A test should fill the grid, call clear(), and confirm the items are gone and each cell binds the right FeaturedGoods.